On the registration screen, a failed sign-in request stays silent. The user taps the button and nothing happens. If the token is missing, the request may not go out properly. The user should be told the network failed and asked to retry, and the request should still be sent when no token exists.

In UserRegistrationActivity, the sign-in post to the signin endpoint passes mToken straight into addParams. The StringCallback's onError is empty. mToken can probably be null at this point, for example when an earlier token request has not finished or has failed. Passing null as a form parameter may cause trouble in OkHttpUtils. When the request fails, the empty onError gives the user no feedback, so the screen looks frozen.

I'll substitute an empty string when mToken is null. That keeps the parameter present, so the server can reject it in its usual way, and I won't invent a new client-side error. In onError I'll show a short Toast saying "网络故障,请联网重试!", using UIUtils.getContext(). Other activities use the same wording for network failures, so the message stays consistent across screens. The server-side handling in onResponse stays the same. A test should pin two things: a null token produces a request with an empty token parameter, and a simulated network failure shows the toast.